The custom text pane lays its text out again only when it is told something changed. If the window is resized, the old wrapping stays until new text arrives. After the pane is cleared, it can keep showing the old scrollback and report the old preferred height. Text should re-wrap to the new width on the next paint, and a cleared pane should really come up empty.

The document benchmark frame has two related problems. Its test thread keeps running if it is aborted before it starts. It also appends text from its own thread and not on the Swing event thread. Both should be fixed and covered by tests.

Today `BatTextPaneCustom.paintComponent` draws into its offscreen image only when `needRedraw` is set; in every other case it copies the last image. A resize therefore does not re-wrap anything: the stored image keeps the old width, and the wrapping and preferred height stay as they were. `clear()` empties the scrollback without setting `needRedraw`, so the next paint still reuses the old image. `setText` calls `scrollback.clear()` directly, which skips any bookkeeping that `clear()` does.

I want the size check to happen in `paintComponent` itself. It compares `offImg`'s width and height with `getWidth()` and `getHeight()` and lays the text out again when they differ. A component listener or an override of `setBounds` that flips `needRedraw` would also work. The paint-time check is simpler, though, because the mismatch it looks for is exactly the thing that makes the cached image wrong, and it catches every way the size can change. The comparison needs a null guard on `offImg`, since no image exists before the first paint. Separately, `clear()` sets `needRedraw`, and `setText` goes through `clear()` so both paths behave the same. `cls()` probably ends up in `clear()`, but I still need to confirm that. I also update the class comment so it no longer says that layout happens only when `needRedraw` is set.

The first test puts a pane in a `JWindow` and calls `addNotify` so it has a peer. It adds one long repeated line and then paints three times into a `BufferedImage`: first at width 400, then at 200, then at 200 again after `cls()`. After each paint it reads the preferred height. The narrower width must give a taller layout, and the cleared pane must report 0. This relies on the preferred height being recomputed during drawing, which I believe it is. The whole test runs on the event thread through `edt`.

The benchmark frame needs changes in its thread class, which I have yet to make. An `abort()` called before `start()` must stop the run loop straight away, and the appending has to be moved onto the event thread. The second test creates a `TestThread2`, aborts it, starts it, and joins with a timeout of 4000. It then asserts the thread is no longer alive. Next it attaches an undoable-edit listener that records `SwingUtilities.isEventDispatchThread()` for every edit, starts the real run with `frame.test()`, and waits until an edit has been recorded. No recorded value may be false.

Cleanup matters here because the thread would otherwise outlive the test. In the `finally` block, I call `frame.test()` again when `frame.t` is non-null, assuming that call toggles the running thread off. I then dispose the frame and reset the static `testText` so later tests do not inherit the benchmark line.